The column list activity uses vague local names like paramBundle and localFragmentTransaction. The same name paramBundle is used both for the incoming extras in handleExtras and for the fragment's arguments in initData, which makes the two easy to mix up when reading. I'd like the names to say what each object is, so the screen is easier to maintain. Its behaviour must stay exactly the same.

In handleExtras the activity reads the "column" extra as a NewColumn and calls getBoolean for "isAddTopImage" and "isFromMyQuanerio" without using the results. In initData it builds a new Bundle, puts in the column converted through ExchangeColumnBean.exchangeNewColumn, sets both flags to true, hands the bundle to QuaneRioPlusColumnListFragment, and replaces R.id.topic in a FragmentTransaction. The trouble is the naming. Two different bundles are both called paramBundle, and the transaction is called localFragmentTransaction. The names hide whether a given bundle is input to the activity or output to the fragment.

I rename only local names and the handleExtras parameter: the incoming bundle becomes extras, the outgoing one becomes arguments, and the transaction becomes transaction. Renaming a parameter of an overridden method is safe because Java doesn't match overrides by parameter name. I'm not touching the getBoolean calls whose results are thrown away. Removing them or using their values would change what the code does, and this should be a pure rename. The existing comments about the Column cast and the always-true flags still apply as written.

Nothing else needs to change. The extra keys, the values put into the arguments, the container id and the commit call all stay the same, and the field columnListFragment keeps its name, so other code that uses it is unaffected. A test doesn't add much here. If one exists, it should check that the fragment gets a Column under "column" and true for both flags. The main check is that the project compiles and the screen opens as before.